The notice-sending calls across the activities are inconsistent: some use `sendNotice`, others `sendNoticeWithTimeout`, and the receiving hook has a different name again. The information screen should send its requests the same single way every other screen does, so the API is uniform and easier to follow.

Today `requestInformation` builds two notices, 73941 and 73945, and `requestClearAll` builds 73942, all with type 202 and a null payload. Each is handed to `sendNotice` with no timeout. Elsewhere the same job is split between `sendNotice`, `sendNotice` with a timeout argument, and `sendNoticeWithTimeout`. That is the inconsistency. The receive side is also moving from `onNotice` to `handleNotice`, so the send side should settle on one name to match. I am using `postNotice` everywhere, with an optional timeout argument. That replaces both older names, so there is no need to keep two parallel methods.

In this activity I only swap the three calls. I do not pass a timeout, so they stay on the no-timeout form, and the ids, types and log lines are untouched. The base `ActivityInside` probably has to provide both `postNotice` forms and drop or forward the old ones. Every subclass still calling `sendNotice`, `sendNoticeWithTimeout` or overriding `onNotice` needs a look. A test should pin down that `requestInformation` still posts 73941 and then 73945, and that `requestClearAll` posts 73942.